GoogleSignInCache calls helpers with opaque names: a string-joining call on b_2, a null check on r_2, and GoogleSignInAccount.a0 for parsing stored JSON. Readers can't tell what each does. Switch these to the project's clearly named shared helpers so the cache reads plainly and matches the other classes.

GoogleSignInCache builds its storage keys by joining a prefix, a colon and a suffix through b_2.e. getInstance guards against a null Context with r_2.l before taking the static lock. Account restore parses the stored JSON with GoogleSignInAccount.a0 and falls back to null on JSONException. None of these names says what happens, so every reader has to look them up. Other classes such as Encoding, ProductData and PriorityMapping are moving to a shared outline.Strings. I'll use Strings.concat for the key, Preconditions.checkNotNull for the context check, and GoogleSignInAccount.zab for parsing. That keeps one helper per job instead of adding a private one-off here.

Behaviour should not change. The key format stays prefix, colon, suffix, a null context should still fail before the lock is taken, and the JSONException path stays. I still need to confirm that concat joins exactly its arguments in order and that zab parses the same JSON a0 did. A test should pin down that makeKey("googleSignInAccount", id) gives "googleSignInAccount:" plus the id, that getInstance(null) still throws, and that a stored account round-trips while malformed JSON gives null.